On the checkout gift pack screen, toggling the gift package confirmation can crash the app when no current package is set. Toggling should still update the checkmark's color and icon without crashing, so users can move through checkout even when the package data is missing.

In CheckoutGiftPackFragment, the branch that handles the gift confirmation toggle sets the color and icon font text of giftConfirmView. It then calls currentPackage.setIsSelectGiftPackage with true or false, depending on giftSelected. Nothing checks currentPackage first. If it has not been assigned yet, for example because package data has not loaded or the screen was restored without it, the call throws a NullPointerException and the fragment crashes. How currentPackage gets populated still needs a look, but the crash path here is plain.

The smallest fix is to wrap each setIsSelectGiftPackage call in a null check and leave the view updates where they are, so the UI still reflects the tap. I could return early from the whole case instead, but that would leave the checkmark stale for no good reason. A test should toggle the selection with currentPackage null in both directions and assert there is no crash and the view text and color change. With a package present, the flag should follow giftSelected.